The mod's code is littered with redundant casts. Particle sends cast the registered fog particle to SimpleParticleType. Sound volumes and pitches are written as (float) 0.9 or (float) 0.5. Registry entries for items and blocks are cast to ItemLike or Block before use, and entity type builds are cast to EntityType<T>. These casts hide the real types, leave imports that serve no purpose, and make the procedures harder to read and to trust. I want the code cleaned up so nothing casts what is already the right type. Behaviour must stay exactly the same.

Right now the fog procedure gets a height with MOTION_BLOCKING_NO_LEAVES plus 4. It sends one particle through sendParticles, with a count of 0 and zero offsets. It then plays the fog_blows sound on the server only, since the outer check already requires a server-side world and the local branch is never reached. The particle argument is wrapped in a (SimpleParticleType) cast on FOG_PARTICLE.get(). The volume is written as (float) 0.9. I'd expect the particle holder's get() to already return a type that sendParticles accepts, which would make the cast noise. I'll confirm that against how FOG_PARTICLE is declared. If the holder is typed loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check here.

The float literals are the simplest part. Writing 0.9f and 0.5f gives the same constant as casting the double literal, so volume and pitch don't change. The same cleanup belongs in the deaths counter sound and wherever else a registry get() is cast. That includes the creative tab contents, the item drops in the Dave death procedure, and the entity registration helper. Once the casts go, the SimpleParticleType, ItemLike and Block imports are unused and should be removed.

I'm not adding checked wrappers or helper methods, because the typed getters already give the right types. There is no logic to test beyond compiling. To verify by hand, the fog particle and sound should still appear after dusk. The tab should list items in the same order, and Dave's hat and glasses should still drop.